The two picker dialogs in the main activity, auto-off and football mode, keep their list of choices in a variable named `size`, with its array copy named `sizes`. The helpers that receive the list also call the parameter `size`. The name is misleading. These are minute values and seconds values offered to the user, not sizes, and a reader has to work out what the list holds. The variable and parameter names should say that these are the selectable values and the values shown in the picker. The dialogs must behave exactly as they do now.

Two dialogs build a picker the same way. The auto-off dialog fills an `ArrayList<String>` with the values from 5 to 180 in steps of 5. The football-mode dialog fills one with 1 to 120 in steps of 1. Each list is converted to a `String[]` for `setDisplayedValues`, and the picker runs over indexes from 0 to `size() - 1`. The list itself is passed to the value-changed listener (`updateAutoOffLabel`, `updateFootballLabel`) and to the positive-button handler (`onAutoOffSelected`, `onFootballSelected`). Those handlers turn the picker index back into a number through `get(picker.getValue())`. In both dialogs and all four helpers the list is called `size` and the array `sizes`. That name has nothing to do with what the list holds, and it is easy to confuse with `size.size()`, which appears right beside it.

The reason for the change is readability. The behaviour stays as it is. I will call the list `valores`, since it holds the selectable values, and the array `valoresMostrados`, since it is the values the picker displays. Spanish fits the surrounding identifiers such as `texto`, `apagadoInicio` and `apagadoFin`. One option is to turn the lists into arrays of ints, or to pull the shared construction into a helper. That would change types and call sites. It would also blur a pure rename into a refactor that needs its own review, so I am keeping the `ArrayList<String>` type and every call exactly as they are.

The rename covers every occurrence within each scope. That means the local variable in both dialog builders, the array copy, the `setMaxValue` and `setDisplayedValues` arguments, and the lambdas passed to `setOnValueChangedListener` and `onPositive`. It also means the parameter name and every use of it inside the four private helpers. Those helpers take the list as an explicit argument, so renaming the parameters there is independent of the locals. I still want them consistent so a reader tracing the value flow sees one name throughout. Because the lambdas capture the local, it has to stay effectively final. Renaming does not affect that.

There are a few edge cases to preserve. The initial label uses `get(0)` and compares the parsed value with 1 to choose singular or plural text. For auto-off the first value is 5, so the singular never shows, as the existing comment says. For football mode it is 1, so it does. The football picker opens at the index stored in the session through `getFootballIndex()`. The auto-off picker opens at 0. `onFootballSelected` multiplies the chosen value by 1000 and `onAutoOffSelected` multiplies it by 60 × 1000. The auto-off analytics string includes the chosen value in the same text as before. None of this changes. I only have to make sure no `size` reference is left behind, since a stray one would fail to compile.

Nothing outside this class should reference these locals or private parameters. The helpers are private, so no other file needs to change. I will still search the class for any remaining `size`/`sizes` identifiers. I also need to avoid touching unrelated calls to the `size()` method.

Existing tests covering these dialogs should pass unchanged. A useful test would check three things. The auto-off picker shows 5 through 180, and choosing index 2 sends 900000 ms to `Set_OffAutomatico`. The football picker shows 1 through 120 and sends the value × 1000 to `cargaTemporizadorFutbol`. The label switches to the singular text only when the value is 1.